The type mapping in DataTypeUtil is too loose when it picks a collection kind or data type from a Java type name. It checks whether the name appears anywhere inside a joined list, so fragments match by accident. "In" becomes an integer, "Str" a string, "Ma" a map, "Date" a datetime, and an empty name matches every group. The datetime list also has an unclear run-together entry, "offsetdatetimetimestampt". Only full type names from each group should match, ignoring case, so that unrelated or partial names fall back to OBJECT and generated contracts stop getting wrong types.

Right now each list branch lowercases javaType or dataTypeName and calls contains on one string such as "list_set_arraylist_linkedlist_hashset_collection". That is a substring test, and the comment above it says so. Any fragment of the joined text passes, including fragments that span an underscore, like "t_s". The empty string passes every check. The datetime string is worse. "offsetdatetimetimestampt" runs two names together with a stray trailing letter. "OffsetDateTime" and "Timestamp" only work because they happen to be substrings of it. Boolean and void already use equalsIgnoreCase and are correct.

I'll keep the readable underscore-joined strings and add a small private helper, isOneOf. It splits the string on '_' and checks whether the lowercased name is one of the resulting entries. Pulling each list into a separate constant set would spread a local fix across the class. These lists are tiny, so splitting on every call is fine. While I'm there I'll rewrite the datetime list as proper entries: offsetdatetime, timestamp, localdatetime, localtime and localdate. Lowercasing stays exactly as before, and so does what happens with a null name, so those don't change. I'll rewrite the comment to describe whole-name, case-insensitive matching.

This does change behaviour for names that only matched as fragments. "Date" and "Time" are substrings of the datetime list today and will now map to OBJECT. Something like "Char" still matches, because it is a full entry. Someone should check whether callers depend on java.util.Date or similar names resolving to DATETIME; if so, those names need their own entries. Tests should pin down several cases. Full names in any case, such as "ArrayList", "HASHMAP" and "BigDecimal", must still map correctly. "Timestamp" and "OffsetDateTime" must give DATETIME. Fragments such as "In", "Str", "Ma" and the empty string must fall back to OBJECT with no collection type.